The SDK's init method and its three connect overloads each tear down the existing Bluetooth controller inline, using the same disconnect-then-destroy sequence copied four times. Because of this, any change to how an old controller is shut down has to be made in four places, and they can quietly drift apart. I want that teardown defined once and used by all four entry points. Behavior must not change: a previous controller, if one exists, is still disconnected and destroyed before the new one is created. This keeps future shutdown fixes consistent across every path.

Today, init and each of the three connect methods in BleLockSdk start the same way. They check whether mBluetoothLeControl is non-null and, if so, call disconnect() and then destroy() on it. After that they assign a fresh BluetoothLeControl and call init on it with mBleControlCallback. These four copies are identical, so there is no bug to fix here. The need is maintainability: if shutting down the old controller ever needs another step, such as clearing a reference or cancelling pending work, someone has to find all four copies.

I plan to pull the null check and the two calls into one private method, closeControl(), and call it at the same point in each method, right before the new controller is constructed. I'm leaving the assignment of the new controller and its init call in the callers. They are not all the same: init keeps the boolean result and builds SdkInfo from it, while the connect overloads ignore that result and go on to build LockScanData or an executor. Folding creation into the helper would mean returning the result or passing in extra state, and that blurs what the helper is for. Keeping it to "close whatever is in use" is clearer. I'm also not nulling the field inside the helper, because every caller reassigns it right away, and adding that would be a behavior change beyond what's asked.

The main edge case is ordering. disconnect must still run before destroy, and both must run before mBluetoothLeControl is overwritten. Otherwise the old instance leaks with its link still open. The null guard still covers the first call, when no controller exists yet. In the connect overloads, mMac is still assigned before the close happens, so that order stays as it was. Other places in the class, such as a public disconnect or release method, may repeat the same sequence. They still need a look before deciding whether they should call the helper too.

A test should mock BluetoothLeControl, call init or connect twice, and verify that the first instance gets disconnect() and then destroy(), in that order, before the second is used. It should also confirm that the very first call, with no prior controller, goes through without an error.